The use-case factories, including PostRecommendationCollectionUserFeedbackUseCaseFactory, take their HomeApi and NotificationView dependencies through an unclear `or.c_2` provider type. That ties them to an opaque type instead of the standard injection contract. They should accept the standard `javax.inject.Provider` everywhere, so component wiring and tests can pass ordinary providers.

Today PostRecommendationCollectionUserFeedbackUseCaseFactory stores serviceProvider and appProvider as public final fields typed `or.c_2<HomeApi>` and `or.c_2<NotificationView>`. Its constructor and static `create` take the same types. What `or.c_2` is remains unclear. It forces every caller to produce that type instead of an ordinary `javax.inject.Provider`, which is the contract the Dagger `Factory` world is built around. I will retype the two fields, the constructor parameters and the `create` parameters to `javax.inject.Provider`, fully qualified, so no import has to change. The assignments and the delegation from `create` to the constructor stay as they are. I am changing the declared types rather than adding an adapter or overload, because the sibling factories should move the same way: GetRecommendationCollection, RecommendationBase, the Market ones, DeleteAsks, DeleteBids and PreviewAsk.

The body of `get`/`newInstance` probably only calls `get()` on the providers, but I still need to confirm that it compiles against the standard interface. Every call site that passes `or.c_2` instances into `create` or the constructor needs a look, and probably an update. A test should build the factory from plain `javax.inject.Provider` lambdas and check that `get()` returns a use case wired with those dependencies.